The expand/collapse toggle on the real-name certification input screen, and several other helpers around it, reach into their activity's state only through static get/set methods on the activity class, such as getAnimatorSet, getIconImage, getTitleText and setFaceVerified. The click handler is hard to read, and every new piece of state needs another pair of bridge methods. I want these helpers to read and write the activity's state directly, so the code says what it does. Nothing the user sees may change: the toggle, its 300ms animations and the status handling must behave exactly as today.

Today onClick in ToggleExpandClickListener flips the face-verified flag through a static getter/setter pair. It then cancels the shared animator set and branches on the new value. When the flag is true it animates the title text's height from 0 to height and rotates the icon from 180 to 0. When false it animates from the title text's current height down to 0 and rotates the icon from 0 to 180. Both branches run for 300ms. Every touch of activity state goes through a static method on RPCertInputActivity, and those methods probably exist only because the fields were private and this listener is a separate class.

I could keep the accessors, or fold the listener back into the activity as an inner class. The inner class is a larger move and touches the ExpandHeightUpdateListener and CollapseHeightUpdateListener wiring too. Making faceVerified, animatorSet, iconImage and titleText reachable from the listener's package, and using them directly, is the smallest change that removes the noise. The same treatment fits the height listeners, RPInputStatusObserver (hintView, loadingView4, submitButton) and ExperienceEditLayoutListener. The name loadingView4 is unclear, but I keep it as it is.

Order has to stay the same. The flag flips before the branch reads it. cancel() runs before playTogether adds new animators. The collapse still starts from titleText.getHeight() and not from height, so reversing mid-expand does not jump. I still need to check that the listeners share a package with their activities, or else widen the fields further. Once nothing calls the static accessors I can delete them, after a search for other callers. A test should pin that one tap expands and a second tap collapses. It should check that the rotation directions match, that a tap during a running animation cancels it, and that a collapse begins from the current height with a duration of 300ms.